The Retrofit clients are hard-wired to fixed API and image endpoints, so the app can't be pointed at a different backend (staging, local or replacement) without editing code. Their base URLs should follow the same configurable server setting as the rest of the app's network calls.

Right now RetrofitClients builds the main REST adapter and the image service adapter with literal endpoint strings: one for the API and one for images, which uses an IP address and an explicit port 80. Other parts of the app (ApiClient dispatch, CartApi's fetchBytes, the profile upload tasks, the XMPP host and port in SmackService) are being routed through a shared ServerSetting helper. If these two adapters stayed hard-coded, Retrofit traffic would still hit the old servers while everything else moved.

I wrap each endpoint in ServerSetting.url(...) at the setEndpoint call and import it. I don't replace the literals with config lookups, because keeping them as the default input leaves behavior unchanged when no override is set. One thing to check is whether url() keeps the trailing slash and path, since Retrofit appends relative paths to the endpoint. A test should confirm both adapters resolve to the mapped base when an override exists, and to the original strings otherwise.